The command classes build their "player not found" messages with redundant conversions. One example is wrapping args[0] in String.valueOf when it is already a String. This clutters the code and suggests a conversion is needed when none is. The message text players see must stay exactly the same.

In CommandPbCosmos, when the named target cannot be resolved, the sender gets Read.text[1] followed by the argument in red inside parentheses. The argument is passed through String.valueOf(args[0]). args is already a String array, and string concatenation handles it directly. The only behavioural difference would be for a null element, and both forms render that as "null" anyway. So dropping the call changes nothing in the output. I keep the rest of the expression as it is, including the colour codes, parentheses and trailing period, so the message stays byte-for-byte identical.

The same message appears in CommandPb, CommandPbS and CommandPbEpic, so I apply the same edit there to keep them consistent. While I'm at it, I tidy the other noise: comparing getBoolean results to true in CommandPbEpic.kill, and wrapping a single ItemStack in an array for addItem in Item, since addItem is varargs. A test only needs to confirm that the not-found message text is unchanged.